The cold-start ad session does not build against the shared launch-step definitions. It refers to step classes and FlowState argument names that no longer match what the rest of the launch code uses. Other callers already build FlowState with one naming, and the countdown helper should be the same thing as the session, but AdSession still uses an older calling style. I want AdSession to compile against the common launch-step code, with no change in behaviour: the same resumed/delayed observation, the same timeouts and the same flows. Until then the splash and launch path cannot be built.

Today AdSession starts its resumed-state wait by passing `WhenResumedCoroutine(owner, key, callback)` as the `block` of `MainScope().launch`. `refreshCountdown` also passes a `DelayedObserveCoroutine(...)` object straight to `withContext(Dispatchers.Default, ...)`. The factories build `FlowState` with `emit =` and `emitLatest =`, and `DefaultConfigFactory` gets its delay from `LaunchGate.getInstanceLazy()`. None of this matches the shared step code now. The other launch file builds `FlowState` with `label`, `timeout`, `active` and `flow`, and calls `getInstance()` on the gate singleton. The step pieces themselves (the state lambdas, `FlowState`, the resumed and delayed coroutines) are expected from `app.ads.launch2`, which AdSession does not import.

The fix is to import those pieces from `app.ads.launch2`. The two coroutine helpers become ordinary suspend functions called inside a lambda, so the call sites read `launch { whenResumedCoroutine(...) }` and `withContext(Dispatchers.Default) { delayedObserveCoroutine(...) }`. I could keep the block-object style and define classes that implement the suspend lambda type, but plain suspend functions are simpler. Only the calling form changes: the same arguments are passed in the same order, on the same scope and dispatcher. I rename the arguments `emit` to `active` and `emitLatest` to `cached`, and keep each value exactly: true and true for the live-data state, false for the default config and the timer state. I leave the labels, the `-1` timeout, `timer * 1000` and the token-state flow alone.

`getInstance()` has to return the same LaunchGate that `getInstanceLazy()` did. If it built a new one, the delay read in `DefaultConfigFactory` could differ, and I still need to confirm that. The other file turns `CountdownHelper` into a typealias for AdSession and imports `getStoreFor` from AdSession's companion. So AdSession's nested step types and companion must stay where that file expects them. The `launch2` package has to provide every name I import, with parameters that match the positional and named use here.

A test should check three things. The resumed callback fires only after the owner reaches RESUMED. The delayed observer waits the given `delayMillis` before it observes. Each factory's FlowState has the expected `active`/`cached` flags and the expected timeout: `-1` for the live-data state and `timer * 1000` for the timer state.